In ProductDetailActivity, the method initNavigation declares a local variable named mNavigationBar. The "m" prefix is the project's convention for member fields, so a reader can take this local for a field. That is confusing, and it breaks the naming rules linters check. Rename the local to follow local-variable naming. Behaviour must not change.

Inside initNavigation, a local NavigationBar is looked up with findViewById(R.id.navigationbar). It is then used to set the back button on the left, the back click listener, and the inflated collect view on the right. Its name, mNavigationBar, uses the member-field prefix, as real fields like mFavoriteImageView do. Whether the class also has a field of that name still needs a look. If it does, the local shadows it, and anyone editing this method could confuse the two.

I'll rename the local to navigationBar and update its uses inside initNavigation only. Promoting it to a field would change the class's state for no reason, since nothing outside this method seems to need it. The calls, their order, the resources and mFavoriteImageView stay exactly as they are, so runtime behaviour is identical. No test beyond a compile check is needed. An existing UI check that the back button and favourite icon still appear would confirm it.